The Google sign-in request code is a bare 1002 in SocialLoginHelper, and LoginPresenter.onActivityResult matches the same number plus other raw codes. If one side changes and the other does not, the Google result gets silently dropped. The request codes should come from one shared definition.

Right now startLoginGoogle launches the Google sign-in intent with the literal 1002, and a comment explains what it means. LoginPresenter.onActivityResult checks for 1002 too, along with 548, 1004, 64206 and 1003. Nothing ties the sender to the receiver except matching numbers. I'm putting named constants on LoginActivity and using them on both sides. LoginActivity already owns the result flow, so it is the natural home, and the comment can go because the name carries its meaning. The helper then needs an import of LoginActivity.

Each constant has to keep its current value. The Facebook code especially must stay 64206, because that result is passed to facebookCallbackManager, which probably expects that exact code. I still need to check that the Google and Huawei codes, 1002 and 1003, don't collide. A test should confirm that a result arriving under GOOGLE_SIG_IN reaches onGoogleSignIn.